The members injector classes for presenters, models, activities and fragments implement an interface named `b` imported from `e.b`, whose meaning is unclear. They should be written against Dagger's public members-injector contract, so the code reads plainly, builds against the real library, and fits wherever Dagger expects a members injector.

Today PhoneBindingVerifyPresenterMembersInjector declares that it implements `b<PhoneBindingVerifyPresenter>` from `e.b`. It does its real work in static methods such as injectErrorHandler and injectAppManager, which write straight into the presenter's fields. The class comment says the factory calls these after construction, so the fields are still unset while the constructor runs. Nothing in the class overrides an instance method, so it depends on whatever `b` requires. I'm switching the import and the implements clause to dagger.MembersInjector. I'm not inventing a local interface, because Dagger already defines this contract.

MembersInjector requires injectMembers(T). I'll add it as an explicit override that does nothing, with a comment saying that members are set through the static inject methods. Filling it in would change when fields get assigned, and the factory already handles that. The same edit is needed in every sibling injector, including HomeActivity_MembersInjector and the model injectors. Any remaining users of `e.b` probably also need a look. A compile check that each class is assignable to MembersInjector<T> should be enough. A test could also pin down that injectMembers leaves the fields untouched.